Every time a business is submitted, the background thread that sends its files stays alive after the job is over. It keeps waiting for messages that never come, so each upload leaves another idle thread behind for the life of the app. Once a job's file results are in, whether every file succeeded, some failed or the user cancelled, that thread should end. The business submission that follows a successful upload must still happen and still move the record to status "2". This matters because repeated uploads, including retries of a business whose files are already in storage, should not pile up threads.

In the submit path of AFragmentSignCommon, a worker thread calls Looper.prepare(), starts a transfer for each CustomerRecordInfoDto, and then blocks in Looper.loop() so it can receive the results. The UploadJob.UploadCallback methods, onAllSucceeded and onSomeFailed, probably run on that thread's looper, since nothing else would run that queue. Nothing ever quits the loop, so the thread keeps running after the job has finished. The first onAllSucceeded also calls uploadBusiness(job) directly on this worker thread.

My fix is to call Looper.myLooper().quit() at the top of each result callback, in every branch of the code that registers them. That is the point where the job is over for this thread. quit() only stops the loop after the current message, so the rest of the callback still runs: the cancel branch still sets the gather back to "0" and refreshes the adapter. Because the thread now ends, I no longer want the business call to run on it. uploadBusiness probably does its own work that needs a live looper or the UI thread. So I send a Message to the fragment's handler, with FragmentHandler.MSG_UPLOAD as what and the gather id as arg1. The handler side has to accept that message and start the business call for that gather. That code is elsewhere, and I still need to check it. The other onAllSucceeded callback only gets the quit. Its else branch still needs a look to see whether it also calls the business directly.

The tests should check that after a normal upload reaches status "2", no thread with AFragmentSignCommon frames is left. They should also cover re-uploading a business whose file already has uploadFlg "1". There the file must not be sent again, the file key must stay the same, the business must still reach "2", and no upload thread may be left behind.